Horizontal spacing in the UI comes from several separate dimension holders. Some live in app.ui, some in app.design, some in theme, and they use differently named constants: horizontalPadding, screenPadding, itemPadding, Small, sectionPadding and standard. Screens therefore drift apart in spacing, and nobody can tell which value to use. I want every screen to draw on one shared spacing scale so paddings stay consistent and can be tuned in one place.

In the post editor the padding comes from Dimens.horizontalPadding. It is used for the horizontal content padding of the media chips row, which only appears for a new post with a non-empty mediaList. It is also used for the padding of the author row modifier, next to the vertical 14. Other screens reach for their own constants: screenPadding, itemPadding and sectionPadding in security-code and contact-request UIs, Dimens.Small in settings, and Spacing.standard in peer groups. They even import Dimens from three different packages. The cause is simply that there is no single scale.

I am moving everything onto the app.ui Spacing scale with steps sm, md and lg. In this file both uses of horizontalPadding map to Spacing.md. The old import goes and Spacing is imported in its place. The literal values stay as they are: the 10 vertical chip padding and the 14 author padding. I am not adding another alias per screen, because that would just recreate the fragmentation. Whether md equals the old horizontalPadding value still needs checking; if it differs, every screen shifts slightly. The other Dimens holders probably become unused once all call sites migrate, and that needs a look. A screenshot test of the editor, with and without media, should pin the resulting paddings.